The laboratories feature can't reach the backend. Dependency injection provides no laboratories API client, so screens that list labs, show lab locations or show a lab's reservation schedule can't fetch their data. Make that API injectable like the existing Firebase client.

Today ApiModule registers a Koin single for FirebaseAPI, built through UOMHttpClient.getHttpClient with UOMEnvironmentFactory.getEnvironment(). The LaboratoriosAPI import and its single block are commented out, probably because the interface didn't exist yet. Now the LaboratoriosAPI interface exists in domain.repository.laboratorios. It has suspend calls for the lab list, all locations, and a lab's agenda by code and date range. So the binding can come back. Without it, anything that asks Koin for LaboratoriosAPI fails at resolution time.

I'll restore it exactly like the Firebase entry, using the same client and environment. That keeps one HTTP stack, and the "laboratorios" paths resolve against the same base URL. The episode, program and subject APIs stay commented out; they aren't part of this. A repository or view model that consumes LaboratoriosAPI still needs a look, to check it gets wired in its own module. A Koin checkModules test, or one that resolves LaboratoriosAPI from the graph, would pin this down.